The shared recycler adapter offers several overlapping ways to refresh its rows (refreshAll, refreshSelection, refreshItems) and to apply a theme change (onThemeChanged, refreshTheme, refreshAllTheme). Callers pick names at random. I want one refresh call and one theme call, used the same way across all adapters, so they behave consistently.

AdjustAdapter overrides onThemeChanged. It updates normalColor from the content color and then calls super, so rows refreshed from there use the new color. Its row change handler calls refreshAll. Other callers reach the same base adapter through refreshSelection, refreshItems, refreshAllTheme and refreshTheme, which are probably thin aliases. I'm collapsing these to refresh() and notifyThemeChanged(). I'm not keeping onThemeChanged for the adapter because menu panels use that name for their own theme callback. An adapter being told to recolour reads more clearly as a notify call, and the two no longer blur together.

The overrides have to move with the rename, or they quietly stop running. That covers AdjustAdapter, BgAdapter and PhotoSelectAdapter2, and @Override should flag any I miss. Each override still updates its color before calling super. The view holder inside AdjustAdapter probably has its own refresh(int). An unqualified refresh() there would resolve to the holder's method, so I qualify it as AdjustAdapter.this.refresh(). The photoAdapter.onThemeChanged calls that remain in the add menus still need a look to confirm those adapters aren't of the base type.

A test should check two things. After a theme change, rows use the new content color while selectedColor keeps the accent. Changing a value rebinds every row.